When the bottom menu panel's preset and smart-light controls are set up, two things go wrong. The preset picker shows "000" but the stored preset position keeps its old value. The light radio buttons are enabled correctly but never show the camera's current light mode. Both controls should start out matching what they display and the device's real state.

In the preset setup the picker is reset to "000", but presetPos is left alone. Set, delete and goto act on presetPos, so after the panel is rebuilt they can hit a stale preset until the user scrolls. I'll set presetPos to 0 right where the picker is reset, so the number on screen and the stored value agree.

In the light setup, rbAutoLight, rbOpenLight and rbCloseLight are enabled or disabled from situationLightIsSupport, but nothing is checked, so the group never shows smartLightState. I'll map that state onto a button before lightChangeListener is attached: 0 is close, 1 is open, 2 is auto. Doing it before the listener is attached matters, because checking a button afterwards would fire the listener and send a command for state we only meant to display. Any other value leaves the buttons as they are. A test should confirm the right button is checked for each state and that no command is sent during setup.